On the delivery ("派件扫描") record screen, the clear icon next to the search box does not reliably follow the search text. Typing a waybill number should make the icon visible. Tapping it should empty the box and hide the icon again. Today the icon's visibility does not track the typed content, so users cannot rely on it to clear a search. This needs fixing and a regression test.

The binding for the deliver/error screen turns page-entity property changes into dirty flags. Its field-change handler checks `BR.isSearchClickFlag` and gives it 0x10, and gives `BR.searchContent` 0x20. The flag comments say the same thing: 0x10 is `pageEntity.searchClickFlag` and 0x20 is `pageEntity.searchContent`. I suspect two problems. The `is` form probably does not match the id that the property actually notifies with, which would be `searchClickFlag`. The bit for `searchContent` probably also does not match the bit that the "searchContent empty ? View.GONE : View.VISIBLE" expressions are recomputed from. Either one would leave `mDelImage` stale. I will map `BR.searchContent` to 0x10 and `BR.searchClickFlag` to 0x20, and swap the comments to match. I still need to confirm against `executeBindings` that those bits drive the visibility expressions.

The test should go through the real screen, opened with `recordButton("派件扫描")`, and not poke the entity directly. It sets the text on `mSearchInput`, lets the backend idle, and expects `mDelImage` to be VISIBLE. Then it clicks the icon, lets it idle again, and expects an empty input and GONE. This covers both directions of the empty/non-empty change.